The server's reply to SDK authentication now carries key material alongside the existing config: a key version, a signature, a key type, an issuer and an encoded key. Our SDK config struct has no place for any of these. When the config is read they are quietly dropped as unknown fields, and so they never survive being stored and read back. Code that needs this key material after authentication has nothing to read. The config should keep all five values intact through reading, writing and persistence. Configs that lack them, including ones already stored on devices, must still load.

`SdkConfig` is an immutable struct built from a public `Builder`. Its `SdkConfigAdapter` handles the wire format. On write, each non-null field is emitted with its name, numeric id and type byte, ending with `datastore_config` at id 9. On read, a switch on the field id fills the builder. Each case skips the field through `ProtocolUtil.skip` if the type byte is not the expected one. Ids the switch does not know fall to the default branch, which skips them. So when the server sends key material at ids past 9, the reader discards it. The built object never holds it, and anything that writes the config back out loses it for good.

The fix follows the pattern the file already uses. I'll add five public final String fields with matching `Builder` fields and copy them in the constructor. The write side gets five `if (item.x != null)` blocks using string type 11 at ids 10 through 14, named `key_version`, `signature`, `key_type`, `issuer` and `encoded_key`. The read side gets five cases that check for type 11 and call `reader.readString()`, skipping anything else. I also considered pulling the values out of the response and storing them separately, for example in shared preferences. I'm rejecting that because the config object is what gets persisted and passed around, probably through something like `getSdkConfig`. Keeping the values in the struct means they round-trip for free and stay together with the rest of the config. The ids and names have to match what the server actually sends. I still need to check them against the server schema, since a wrong id would put a value in the wrong field or drop it.

Edge cases come mostly from the optional handling. Any of the five may be null, so none of them are written when absent and none are required on read. Configs already stored on devices were written without these ids, so they read back with the new fields null, which must be acceptable to callers. A field arriving with an unexpected type is skipped by its own case, the same way the existing fields behave. That keeps the reader positioned correctly for the fields after it.

Other parts of the class need a look. There is an `@Override` right after the constructor, probably `equals`, `hashCode` or `toString`. I need to check whether those list every field and, if so, include the new five so two configs differing only in key material don't compare equal. Any hand-written copy or merge of configs elsewhere would also need to carry them over.

Tests should round-trip a config with all five fields set and assert each value comes back unchanged. They should read a stream without ids 10 through 14 and confirm the fields are null while the older fields are intact. They should also feed one of the new ids with a non-string type and check it is skipped without disturbing the fields that follow. A writer test should confirm that null fields produce no field header.